The "My" tab still calls the old API methods for the student's class status, profile details and star count. Those methods are being renamed across the shared API interface, so these calls must move to the new names. Otherwise the tab breaks, or shows no profile, membership state or stars. The data types and screen behaviour should stay exactly as they are.

MyPresenter runs three requests against `api`. If a login id is stored, the constructor asks for the user's status and hands the result to MyStatusCallback. loadUserInfo fetches a BaseMoudle<UserInfo> by the stored id. loadStarNumber fetches a BaseMoudle<Integer> and, as its comment says, passes null when no id is stored. The API interface is being reorganised, and other presenters are moving too: getBanners becomes getHomeBanners, getStsToken becomes getOssToken, enterClassroom becomes getCourseDetail. So getUserStatus, getUserInfo and getStarNumber probably no longer exist under those names. Their replacements are getClassStatus, getStudentDetail and getRatingTotal.

I'm only swapping the call targets. The subscribers, the generic types, the guard on an empty login id, and the null passed in loadStarNumber all stay as they are. I'm not adding a guard there, because that is a separate behaviour choice. I still need to check that each new method returns the same wrapped type its callback expects. In particular, getClassStatus has to return what MyStatusCallback handles, probably BaseMoudle<ClassStatusType>, as in HomePagePresenter. A test should check that each loader calls the renamed endpoint and that the results still reach the fragment unchanged.